The date/time picker mishandles twelve o'clock. The hour list shows it as 12, but choosing 12 stores a time twelve hours off. A change between 12:xx and 1:xx with the same minute and AM/PM is also treated as "no change" and dropped. Picking 12 should give midnight or noon as the AM/PM says, and such changes should register.

When DateModel builds millis from the fields, it passes a 0 hour to Calendar.HOUR as 12. The comment says populateFields shows hour 0 as 12, so the list value for twelve o'clock is 12, not 0. A selected 12 therefore goes to Calendar.HOUR unchanged. Calendar.HOUR runs 0–11, so a lenient 12 probably rolls into the next half-day. The fix is the reverse mapping: a list value of 12 becomes 0 before setting Calendar.HOUR. The 0-to-12 branch goes away, since the list never offers 0. The start/end comparison later in the file maps a calendar hour of 0 to 1. That makes 12:30 and 1:30 in the same AM/PM look equal. I map 0 to 12 instead, which also matches what the hour list displays. DateTimeField has the same code in getSelectedMillis and setTimeIfChanged, and its doc comments need the same correction.

Tests should pin down four things. Choosing 12 with AM gives midnight. Choosing 12 with PM gives noon. Moving from 12:30 to 1:30 counts as a change. Any hour passed back to the fields shows 12, not 1.